In `TextView.setDrawable`, the local drawable is called `top`, yet it is placed at the top, bottom, start or end depending on `gravity`. Anyone reading the bottom or end branch gets misled. The variable should carry a neutral name that says what it is, so the helper reads correctly for every gravity. Behaviour stays the same.

`setDrawable` loads a `Drawable` through `ResourceUtils.getDrawable(resourceId)` and sets its bounds to its minimum width and height, because `setCompoundDrawables` shows nothing without bounds. It then passes the drawable into one of four slots based on `gravity`. The value is stored as `top`, probably because the helper first handled only the top position. That makes lines like putting `top` into the bottom slot look like a bug when they are not. I am renaming it to `drawable` everywhere it appears. I am not splitting the helper into per-position variants, since the `when` dispatch is fine and only the name is wrong.

This is a rename only. The bounds call, the slot each branch fills and the behaviour for unmatched gravities stay exactly as they are. The existing comment still holds: `Gravity.LEFT` and `RIGHT` hit no branch and leave the drawables untouched. I am also renaming the `repeatElement` parameter and its list elsewhere for the same clarity reason. A test, if one is written, should check that each gravity fills only its own slot.